Several plugin test classes each define their own private helper for finding a button by its label, and some also define one for finding a window by its title. The copies behave differently and keep drifting apart. The test suites should share one consistent way of doing these lookups.

In JalvaTorTest, a private static button(Parent, String) walks root.lookupAll(".button"), casts every hit to Button without checking its type, and throws an AssertionError reading "no button " plus the text. Other tests repeat this with small differences. DradeViaTest and BelvoVoTest recurse over children and return null. XYPlotTest takes a Stage. ImgViewerTest takes a Scene and ends in Optional.get(). NorvaTixTest and XYPlotTest also carry their own window(title) lookup. I'll move one version of each into FxTest, which every test already uses. It will take a Parent, do an instanceof check before the cast, and fail with an AssertionError that names the missing label or title.

In this file I only drop the private method and add a static import of FxTest.button. The existing button(root, text) calls already pass a Parent, so they stay the same. The XYPlot and ImgViewer call sites have to pass getScene().getRoot() instead of a Stage or Scene. In the two files that returned null, any caller that checks for null probably needs a look, because the shared helper throws instead. For verification, the existing UI tests should still find and fire their buttons.